The anonymous analytics callback in AnalyticsFactory uses parameter names that no longer match what the analytics interface actually delivers. This makes the empty handlers misleading to anyone who fills them in later. Rename the parameters so each one describes the value it really carries.

AnalyticsFactory passes an anonymous IAnalyticsCallback to analytics.init, and its overrides are empty. The names on those overrides describe the wrong data. onInit calls its four strings applicationName, deviceIdentifier, analyticsEnvironment and revenueAnalyticsIdentifier. onUserIdChanged calls its second argument username. recordAnalyticsRequest uses source, method, eventFamily, businessArea, calendarId, uniqueId and bodyStr. Those names read like an older or different contract. The callback probably now supplies a device ID with its source, a revenue ID and the integrated SDK version; a user ID plus a revenue ID; and association, field, key, type, value, operation and requestId. I should confirm this against the IAnalyticsCallback declaration and its callers.

Java overrides match on types and arity only, and every parameter here is a String with unchanged counts. So this is a rename with no behavioural effect, and the bodies stay empty. Changing the interface itself is not needed. No other code changes. There is nothing meaningful to test beyond the file still compiling against the interface.